The synchronization chain is enqueued under a hardcoded "synchronization" string. Any other place that looks up, observes or cancels this chain by name has to match that string by hand, and a typo or rename would quietly stop it from finding the work. The chain's unique name should come from one shared definition.

SyncManager starts the chain with appWorkManager.beginUniqueWorkChain and a literal "synchronization", using ExistingWorkPolicy.REPLACE. SyncBetaFlagsWorker runs first, then the building-data, version-control and access-control workers, followed by the sync group and the upload group. REPLACE only cancels an earlier chain if the name matches exactly. Anything that queries or cancels unique work by name depends on the same exact string. A SYNCHRONIZATION_TAG constant probably already holds this value and is used elsewhere, so the literal is a second copy that can drift.

I will pass SYNCHRONIZATION_TAG instead of the literal and change nothing else. Before that, I need to confirm the constant's value is "synchronization". If it holds a different string, existing queued or running chains under the old name would not be replaced on the next launch. A test should check that the chain is enqueued under SYNCHRONIZATION_TAG, and that a second call replaces the first chain rather than running next to it.